Several touch handlers across the app compare motion event actions against bare numbers like 0, 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. Touch handling should read clearly by action name, with behaviour left unchanged.

In QueueItemHolder.onTouch, a drag starts via touchHelper.startDrag when the recycler view is not computing a layout, its item animator is not running, and getAction() equals 0. The touch is then consumed by returning true. A comment tells the reader that 0 means ACTION_DOWN, which is a sign the literal is not self-explanatory. I'll compare against MotionEvent.ACTION_DOWN instead and drop the explanatory part of the comment, keeping the note about stable adapter positions and consumption. The framework constant has the same value, so the behaviour stays identical. I'm not switching to getActionMasked(), because that would change how multi-pointer events are matched.

The same pattern appears in the other drag handles, FloatPlayerView, SyncAdjustPanel, SurfaceOverlayView and SeekBar2, with 1, 2 and 3 meaning up, move and cancel. I'll convert those the same way so the code base is consistent. A test should check that ACTION_DOWN still starts a drag and that other actions do not.